When loading the certificate details for this page fails, the error is only logged and the user still lands on the success page with blank or partly filled fields. The user should instead see the error message and be returned to the tab page, so they understand the load failed.

Right now the action wraps the certificate lookup in a try block. It catches NotFoundException, InvalidParameterException, CertificateParsingException, NoSuchAlgorithmException and CertificateEncodingException, logs each one through LOG.error, and then falls through to return new Forward("success", form). Any field set before the exception stays on the form and the rest are left empty. The comment there even describes this partial display as intended, but it leaves users looking at an incomplete certificate with no hint of what went wrong.

I want each catch to keep the logging, call this.addMessage(e) so the error reaches the user, and return new Forward("failure") instead of falling through. I should update the comment to say this. I'm keeping the separate catch blocks rather than merging them, because multi-catch syntax may not be available to this project. I still need to check that a "failure" forward is defined for this action and that it points back to the tab page. A test should force each exception and confirm two things: the result is the failure forward, and a message has been added. The success path should still return the populated form.